The scene view's touch listener keeps every gesture handler and its interactive-zooming flow private. Unit tests can only reach them by sending synthetic MotionEvent sequences through the recognizers. That is slow to write and timing-sensitive, and it makes it hard to check the gating rules directly: which option disables zoom, rotate, tilt or fling, and which events are emitted anyway. The map view listener is being opened up the same way. The scene view listener should let same-module tests call the handlers and observe the zooming flow directly. It must also keep compiling against the renamed midpoint helper and the renamed rotation delta property.

Today DefaultSceneViewOnTouchListener takes each MotionEvent and, for pointer-down and pointer-up actions among others, sets the interaction origin at the event's midpoint. It then forwards the event to its recognizers, whose output lands in a set of private onRecognizer* handlers. Most handlers check interactionOptions, drive the sceneView and emit on a backing flow. Double tap zooms in by zoomFactor and two-pointer tap zooms out, both only when isEnabled and isZoomEnabled, but their public events go out regardless. Scale calls interactionUpdateZoomToOrigin with the scale factor. Rotation calls interactionRotate with the negated delta and always emits on _onRotate. Tilt is gated only by isEnabled and emits nothing public. Fling needs isEnabled, isFlingEnabled and isPanEnabled together.

These rules are exactly what I want pinned by tests, but everything is private. The only way in is onTouch with hand-built MotionEvents, which means reproducing thresholds and timeouts for each recognizer. One option is reflection into the private members. Another is a test-only seam such as an injected callback interface. Reflection breaks silently on renames. A new seam adds production surface for no runtime benefit. Widening the handlers and _onInteractiveZooming to internal keeps them out of the public API while letting same-module tests call them. This also matches what I'm doing in DefaultMapViewOnTouchListener, where the handlers, _onInteractiveZooming and mapViewRotator become internal.

Two mechanical fixes come with this. The midpoint extension in viewextensions is now the function getMidpoint, so the import and the call in onTouch change accordingly. RotationChangeEvent's delta property is now deltaDegrees, so onRecognizerRotationChangeEvent reads that and keeps the minus sign. TiltChangeEvent still exposes deltaSinceLastEvent, so onRecognizerTilt stays as it is. Other call sites of the old midpoint name and the old rotation property probably exist elsewhere in the module and still need a look.

For edge cases, the rotation sign is the main one. The sceneView receives the negation of the event's delta, while the emitted event carries the original value, and a test should assert both. Double-tap-drag has the documented fallback where a missing viewpoint is treated as scale 1.0 and only a NaN target scale skips the zoom. That path deserves a test with no viewpoint set. Fling with pan disabled must not call interactionFling even when fling itself is enabled. Tilt with isEnabled false must not pitch.

_onInteractiveZooming is typed Any because it carries both ScaleChangeEvent and double-tap-drag events. It has an extra buffer of 1 with DROP_OLDEST and no replay, so a test that emits events before collecting will see none of them. Tests should start collecting first. The same applies to the other backing flows the handlers emit into.

Tests should cover the following. For each handler, check the gating against every relevant option combination and whether the public flow still emits when the sceneView action is suppressed, for double tap, two-pointer tap, long press, single tap and rotate. Check that interactionRotate receives the negated deltaDegrees. Check that interactionPitch receives deltaSinceLastEvent only when isEnabled. Check that fling requires pan. Constructing TiltChangeEvent needs a MotionEvent, so tests will probably use a mock for it.